In ActivityGame, the Runnables that hide things are named as if they show them. displayXingXing hides the star, displayLizi stops particle spawning, and displayBoom hides the explosion, while showXingXing is what makes the star visible. Next to showXingXing, the pair reads backwards. That makes the star's hide/show cycle and the explosion cleanup easy to misread. The names should say what each Runnable does. The same fix is needed in every ActivityGame variant that carries these Runnables, and behaviour must stay the same.

Today xingxingLuAddRun builds the scaled star, starts a ThreadMove on it, attaches it to the scene's last child, and posts displayXingXing after 10000 ms. displayXingXing sets xingxingLu invisible, and showXingXing sets it visible and reposts displayXingXing 10000 ms later. The two keep swapping for as long as the handler runs. displayLizi turns off particle spawning. displayBoom hides boom, and the collision code posts it 500 ms after showing the explosion at the smiley's position offset by 100. In each case "display" means the opposite of what the body does, which is the whole problem.

I'll rename them to hideXingXing, hideLizi and hideBoom. That keeps the verb-plus-object pattern that showXingXing already uses. The alternative is to keep the names and add comments, but the call sites would still read wrong, since postDelayed(displayBoom, 500) looks like it shows the boom. The fields are private, so only references inside each class need to change. Those are the postDelayed calls in xingxingLuAddRun, in showXingXing and in the collision branch, plus the Javadoc and comments that name the old identifiers. Any reference to displayLizi elsewhere in each class probably exists and still needs a look so nothing fails to compile.

The other ActivityGame variants declare the same Runnables and need the identical rename. One of them also has the odd local name monster03XXMove, which I'll rename to xxMove to match the rest. Nothing here changes behaviour, so a test would only pin down the existing cycle. It would check that the star hides 10 s after being added and reappears 10 s later, and that boom is invisible 500 ms after a hit. A clean compile of every variant is the main check.